The view lookups in ImageActivity and in the other activities and the gallery adapter still cast every findViewById result explicitly, for example "(Button) findViewById(...)". On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the layout setup noisier than it needs to be. I want these lookups cleaned up across the app so they read consistently and the warnings go away. Behaviour must stay exactly the same, including the views that are bound, the dialogs, and the click handling.

In ImageActivity, initLayout binds image, btnHide, btnDelete and btnMail through findViewById and casts each result to ImageView or Button. The click handlers build dialogs and do the same thing. The directory dialog casts its ListView. The create-directory dialog casts an EditText and a Button. The email dialog reuses the dialog_dir_input layout and casts the same two views to EditText and Button. Every one of these casts is redundant, because Activity.findViewById and Dialog.findViewById are now declared as a generic T extends View. The compiler infers T from the variable or field being assigned, so the explicit casts are just noise and get reported as redundant-cast warnings.

The fix is to drop each cast and leave the declared type where it is: the field type for the members, or the local type such as ListView list and final EditText editName. I'm not introducing a helper or wrapper for lookups. The generic method already does what a helper would do, and keeping the plain call matches how the rest of the code reads. This relies on the project compiling against SDK 26 or newer, where the generic signature exists. That is probably already the case given the warnings, but I should confirm compileSdkVersion before relying on it.

I'll apply the same cleanup everywhere the pattern appears. That covers GalleryFileActivity (its layout fields, its directory dialog's ListView and its two input dialogs), MainActivity, SettingActivity, LayoutActivity (both the TabHost lookup and the ListView in onPostExecute, which uses a ternary id), and the row views in GalleryDirAdapter. The inferred type there still comes from the assignment target, so the ternary needs no special handling.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts a cast at the assignment, and a missing id still yields null just as before. Nothing new is worth unit-testing. The checks are that the build compiles cleanly without the redundant-cast warnings, and that a quick pass through each screen still works: opening an image, the hide, delete and mail dialogs, the gallery tabs, and the settings and login screens.